Basic-info validation (first name, last name, email, phone) should reach the shared InputValidator directly rather than through its instance accessor, which the validator is probably dropping. The edit-details screen also reads the name checks as properties when they are functions. Both places must build again, and validation results must stay exactly as they are.

Right now every check in CPBasicInfo goes through InputValidator.instance: isValidText for both names, isValidEmail and isValidPhoneNumber for the optional fields. The validator is probably becoming a plain singleton, so the instance hop has to go and each call should target InputValidator itself. I'm only changing how the validator is reached, not adding a wrapper or keeping a compatibility accessor. Behaviour must not move. A null emailAddress or phoneNumber still returns true whatever the optional flag says, because the let is skipped and the elvis gives true. Only a non-null value goes to the validator along with its flag. isValid still ANDs all four checks.

EditBasicInfoDetails uses isFirstNameValid and isLastNameValid without parentheses in isMissingTitle and isMissingDescription. Those are functions, so they need to be called. Any other remaining InputValidator.instance users elsewhere still need a look. Tests should cover these cases: a null email with isEmailOptional false is still valid, a non-null phone passes its flag through, and blank names fail.